Several activities, NavigationActionsActivity among them, cast the result of findViewById to View before assigning it to a View local. The casts are redundant and clutter the code and lint output. They should go, and behaviour must stay exactly the same.

In onCreate, NavigationActionsActivity looks up launchButton and insertButton with findViewById and casts each result to View, then assigns it to a final View local. findViewById already returns a View, so the cast adds nothing. The same pattern appears in the other activities: HomeActivity, MenuActivity, and another that also wraps the locals in ((View)x) at call sites and casts literals with (float) and (int). The fix is to delete the redundant casts. I am not switching to a typed binding or a generic helper, because that would be a larger change with no payoff here.

Null handling does not change. If the layout lacks the id, setOnClickListener still throws exactly as before. The casts never guarded against that, and some comments already mention it. The locals remain final or effectively final, so the anonymous listeners can still capture them. No new test is needed beyond checking that the project compiles and the button wiring behaves the same.